The student-location tests repeat the same block of setup code. Two tests each build a GPS fix at 24.7630, 46.6490 and register it as the device's last known location line by line. The first test also fetches the GoogleMap by hand through the map fragment with a one-element array. The copies can drift apart, and the setup steps bury what each test checks. The setup should read as one named step, the map should be reached in one call, and every assertion and scenario should stay exactly as it is.

Right now studentLocationSetFromTheMapCentreReachesTheServer and locationAllowedBeforeTheMapLoadsIsUsedOnceItLoads each open with the same five statements. They create a Location for LocationManager.GPS_PROVIDER, set latitude 24.7630, longitude 46.6490 and the current time, then pass it to the shadow LocationManager's setLastKnownLocation. The first test then gets the map by looking up the SupportMapFragment at R.id.map and calling getMapAsync with a lambda that stores the map in a GoogleMap[1]. It idles, and from then on works through map[0] for the camera assertions and the later moveCamera to 24.7612, 46.6503. Nothing is broken. The problem is duplication and noise. The coordinates that the camera assertion checks (24.7630 at zoom 17) live in two copies, and a change to one copy would quietly make the tests disagree about where the device is.

I'll move the location block into a private lastKnownLocation() method with a short doc comment saying it is the position where the map starts, and call it at the top of both tests. The values stay the same. The first test keeps asserting 24.7630 against the camera target, so the helper has to keep exactly that latitude and keep the GPS provider. I'm not adding parameters. Both callers want the same fix, and a parameterised version would just push the numbers back into the tests. In the second test, the call still has to come before denyPermissions(LOCATION) and before the activity is created, because that test checks that a location allowed before the map loads is used once it loads.

For the map I'll use mapOf(screen), so the test holds a plain GoogleMap and not an array slot. I need to check that such a helper is already reachable from this class, probably from another test here or from AppTestCase. If it isn't, it has to be added. It must do the same as the inline code: find the fragment, call getMapAsync, idle so the callback runs, and return the map. If it skips the idle it could return null, and the camera assertions would then fail with a NullPointerException rather than a clear message.

The same kind of cleanup fits NavigationTripTest. There, e3 and e5 each post the same updateStudentLocation body that moves student 1002 to 24.7747, 46.6397, and each carries a comment saying Faisal's family has moved next to Sara's stop. A static moveFaisalNextToSara() helper holding that post, with the comment as its doc, makes both tests read as scenarios. I'll keep it throwing Exception, since post does and both tests already declare it.

This is a behaviour-preserving refactor, so no new test is needed. The existing ones are the check. Both location tests should still pass with the same assertions. In particular the camera should start at latitude 24.7630 with zoom 17f, and after the pan the saved row for user 1006 should show latitude 24.7612 and langitude 46.6503. e3 and e5 should still pass too. If any assertion moves, the helpers have changed the setup, not just tidied it.